Activities across the app, this agreement-signing screen among them, call App.loadAccount with an explicit (Context) cast on the activity. The cast adds noise to every call site and hurts readability. The calls should pass the activity directly, with unchanged behaviour.

In this activity, checkEmailVerified and loadAgreementInfo each call App.loadAccount((Context)this) twice, once for sessionid and once for uid. An activity already is a Context, so the cast is an upcast the compiler would make anyway. It is noise, probably left over from an earlier style. I am dropping it and passing this directly. I am not changing the double load into a single local, even though the code hints at that, because I want this to be a purely mechanical cleanup with identical behaviour.

One thing still needs a check: whether App.loadAccount has an overload that takes a more specific type, since that would make the call ambiguous or pick a different method. I also need to confirm that Context is still used elsewhere in the file before deciding whether its import goes. I am making the same cleanup in the other activities that make this call. No new test is needed. The build compiling and the requests still sending the same sessionid and uid is the thing to confirm.